The payment web page in LeShuaActivity has three problems. When the page asks for a file upload and the user denies camera or storage permissions, fully or in part, a toast appears. The page's pending file chooser is never answered, so the upload input stays stuck and later uploads on that page can fail. If no title is passed in, the toolbar shows a blank title when it should read "收款". The embedded WebView is also not released when the screen closes, which leaves resources lingering after the activity is gone.

Today the file-chooser handling in LeShuaActivity requests permissions per accept type: images, video, and everything else. In each onGranted path where `all` is false it only shows "部分授权" and returns. In each denial callback it shows a toast, which only in some cases asks to enable permissions manually, and does nothing else. The WebView hands us a callback held in `uploadFile` or `uploadFiles` and expects it to be answered exactly once. If it never receives a value, the chooser is probably still considered open, so the page cannot start another upload.

I plan to add one private helper that delivers null to whichever callback is pending and clears the field. I will call it from all six failure points: the partial grant and the denial, for each of the three branches. One helper keeps the handling the same everywhere and avoids copying the null-and-clear code six times. Passing null is the documented way to cancel, and clearing the fields stops a later activity result from answering the same callback twice. The success paths stay as they are.

In the video branch I also reset `imageUri` to null before launching the capture intent. The result handling probably looks at `imageUri` to decide whether a photo was taken. A stale URI left over from an earlier photo could then be returned in place of the recorded video. I still need to check how onActivityResult uses `imageUri` to confirm this.

The toolbar title falls back to "收款" when `TextUtils.isEmpty(title)` is true, which covers both null and empty values. I need to make sure TextUtils is imported. In onDestroy I call `htmlwebviewWeb.destroy()` before `super.onDestroy()`, guarded against null. If the WebView is still attached to its parent, destroy may complain, so it is worth checking whether it should be detached first.

Tests should pin down four things. Denying or partially granting permissions for each accept type must deliver null to the pending callback exactly once and leave both fields null. A new upload after a denial must work. The title must fall back to "收款" for null and for empty input. Finishing the activity must not crash.